Sharing an edited image does not work. The share intent carries the saved file's raw filesystem path as its stream URI, so receiving apps cannot open it. Shared images should reach other apps as a readable content URI that actually yields the saved picture.

Right now MainActivity's share branch saves the screenshot through MyUtils.SaveImage and wraps the absolute path with Uri.parse. That gives a URI with no scheme, just a path. Other apps have no permission to read it and cannot resolve it. The existing shareOpensChooser test checks only the actions, the type, and that the extra's string equals the path of the first file in the save directory, so it passes without proving anything is readable. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. A file:// URI is the other obvious choice, but it is rejected on newer platforms, so it is not worth doing. The provider still has to be declared in the manifest, with a paths resource covering whatever directory SaveImage writes to. That needs a look.

The test should pin down that the stream URI has the "content" scheme. It should also check that opening it through the content resolver and decoding it returns the real image, checked by the pixel at (5,5) being 0xFFF8BBD0. While I'm in this file, I'll move the asset decoding in onActivityResult to try-with-resources so those streams get closed.